The int-valued snapshot states that the screens read from ChannelListViewModel, such as the live index and the item count, are exposed through an unclear type, zn2, whose accessor is g(). Every Java screen and click handler that reads or bumps these counters depends on that opaque shape. They should be ordinary Compose int states with readable accessors, so the screen code says what it does and is easier to maintain. Behaviour, including the starting values, must not change.

Right now the view model declares liveIndexState and itemCountState as zn2 holders, and it keeps aliases l, v, q() and m() alongside the real names. SearchScreensKt reads liveIndexState into a zn2 local and calls g() in two places, once in the live content-type branch and once in the still-loading branch. FavouriteToggleClick and ChannelListScreenKt do the same with their own zn2 counters. Nothing in zn2's role needs a custom type. Each is a plain int snapshot state, and the view model's comment already says the Java screens read snapshot states. So the plan is to make the fields mutableIntStateOf holders and have the Java side type them as MutableIntState and read them with getIntValue().

In ChannelListScreenKt, the remembered slots build the state through SnapshotIntStateKt.mutableIntStateOf and cast to MutableIntState. The starting values stay as they are: -1 for the live index, and 0 for the item count and the local revision counters. Reading getIntValue() keeps snapshot reads, so recomposition should still follow changes. Once the short aliases are gone, callers of q() must switch to categories(). Other callers of l, v or m() still need a search, and may be in files I have not yet checked. A test should show three things: the live index starts at -1, a favourite toggle bumps the revision by exactly one, and the category list is the same through the new accessor.